The editor fragment, along with several other screens, has build-time values and shared keys written out as bare literals. The channel name "YingYongBao" is compared against "WEBDEBUG". That comparison can never be true, so the web-debug URL override in the editor is dead in every build, including the WEBDEBUG flavor. Intent and argument keys such as "extra_file_entity" and "extra_save_file" are also retyped by hand instead of coming from the activities that own them. The web-debug build should actually load the configured web URL, and the keys should stay in step with their owners so they cannot drift apart.

Right now MDEditorFragment decides its base H5 URL with a check of the form "YingYongBao" == "WEBDEBUG". Because two fixed strings are compared, it always evaluates false. The fragment therefore always loads "file:///android_asset/markdown-1.1.0/index.html", even in a build where a tester has set UserInfoRepository's webURL. The literal most likely froze the flavor name of one build into the source. The fix is to compare BuildConfig.FLAVOR against "WEBDEBUG", which needs the BuildConfig import. Keeping the existing non-empty check on webURL matters: a WEBDEBUG build with no URL configured still falls back to the bundled asset and does not load an empty string. I also collapse the separate declaration and assignment of baseH5Url into a single val, since they are only split for no reason.

The second problem is the string keys. newInstance writes "extra_file_entity" and "extra_is_new_file" into the Bundle, onCreate reads them back, and the save result is read with "extra_save_file". SaveMDFileActivity already exposes EXTRA_SAVE_FILE, so I read the result through that constant. For the fragment arguments I use MDEditorActivity.EXTRA_FILE_ENTITY and EXTRA_IS_NEW_FILE. I still need to check that MDEditorActivity declares those constants with the same values as the old literals. If it doesn't, I add them. The writer and reader both move to the constants together, so they cannot mismatch even if the values change.

Other files get the same cleanup in the same pass. SettingFragment shows BuildConfig.VERSION_NAME instead of a hardcoded "1.4.12" and fixes its own WEBDEBUG check. The Bugly and AppLog channel/version/package setup moves to BuildConfig. The request code 10 used for the folder picker becomes UploadToNorravioActivity.REQUEST_CHOOSE_FOLDER, and the path extra becomes NorravioPath.EXTRA_NORRAVIO_PATH. The feedback title also needs BuildConfig.EDIT_RES_VERSION. That field probably has to be declared as a buildConfigField in the Gradle config, and the same applies to any constants not yet declared.

A test should pin down four things. A round trip through newInstance should restore the same FileEntity and isNewFile flag. A result intent built by SaveMDFileActivity should be readable by the fragment's REQUEST_SAVE_FILE branch. In a WEBDEBUG flavor with a non-empty webURL, the base URL should be that web URL. In every other case the bundled asset path should be used.